There are no tests yet for the preparatory group's online founding hub: the founder opening it from the home menu, seeing how many owners have joined, and approving an owner who is waiting for review. These need coverage, and they should reuse the existing setup for a founded village.

Today CommitteeFoundingTest keeps a package-private static helper, foundedVillage. It signs in the founder, creates a village, and calls Yeweihui/createV2 with fixed area, member and owner figures, just as the founding form does. Only classes in its package can use it. The new hub test needs exactly the same starting point: a village whose preparatory group the founder has made, with the founder signed in last. I could copy the helper into the new test, but two copies of the createV2 parameters would drift apart. The better home is CommitteeTestBase, as a protected static method, since both test classes already extend it and it already holds shared helpers such as signInAt. The call sites in CommitteeFoundingTest stay as they are, because the inherited method has the same signature.

The new test has to pin down the whole path. The menu entry "业委会筹备" starts UpOnlineYeweihuiActivity. Its joined count, add_ye_tv, reads "1" after one owner joins with nopay 1. Tapping ll_add_yezhu opens MemberActivity, where "通过审核" and the dialog's ok button approve that owner. The approval should then be visible on the server as yememberlevel "2". The count is loaded asynchronously, so the test waits for non-empty text before it compares.